The pull-to-refresh layout's methods have one-letter names like f(), e() and b(int). Callers, comments included, can't tell which call ends a refresh, which ends a load-more, and which switches the visible view. I want descriptive names so the recommend and message screens read clearly and are harder to misuse.

In the recommend refresh listener, refresh() loads page 1 with showProgress set and posts a call to mPullToRefreshLayout.f() on the current looper after 5000 ms. The comment there has to say "f()", which tells a reader nothing. The fragments call e() on load-more completion and b(0) or b(2) to pick the visible state. From those call sites, f() probably ends a refresh, e() ends a load-more, and b(int) switches views. I'm renaming them in the layout class to finishRefresh, finishLoadMore and showView. Adding wrappers or aliases would instead leave two names for one behaviour.

This is a pure rename. Behaviour, the 5000 ms timeout, the flag checks and the try/catch all stay as they are. Every caller has to move together, including RecommendFrafment, MsgFragment, MsgRefreshCallback and any others I find by searching. The comment in refresh() should use the new name. The build compiling is the main check. A test could also confirm that finishRefresh still clears the refreshing UI.